The DAO write callables cast fields to their own declared types on every use. Examples are the database handle and the insertion and update adapters. These redundant casts clutter the code, hide the real field types and make later type changes noisier. The goal is cleanup only: behaviour must stay exactly the same.

In InsertCallable both branches fetch `dao.database` and cast it to `AppDatabase_Impl` before beginning the transaction. Case 0 casts `dao.insertionAdapter` to `InsertionAdapter` before `insert(this.entity)`. The default branch casts `dao.updateAdapter` to `UpdateAdapter` before `handle(this.entity)`. These casts are only redundant if the fields on `ItemDao_Impl` are already declared with those types. I need to confirm each declaration before I drop a cast, because otherwise the code stops compiling. I plan to remove only the casts and keep the transaction structure unchanged: beginTransaction, the write, setTransactionSuccessful, then endTransaction in the finally block.

The same redundant database and statement casts probably appear in the other query and write callables, so I'll sweep those too. In each one I'll keep any cast whose field type is actually narrower. Nothing about runtime behaviour changes. A test should simply check that an insert and an update still commit and that a failing write still ends the transaction without marking it successful.